The reflection code in DynamicRecipeManager spells out java.lang.reflect.Field in full at each use, as do several other classes in the mod. This clutters the code and makes it harder to read. Types should be referenced by short names through imports, with behaviour left exactly as it is.

DynamicRecipeManager uses reflection in two places. It reads a private "tier" field to pick the grid size: tiers 2, 3 and 4 map to 5, 7 and 9, and any other tier maps to 3. In a fallback catch, it reads a "width" field. Both spell out java.lang.reflect.Field inline. The related client, command and payload classes are getting the same cleanup, so this file should match them. I will refer to Field by its short name and make sure java.lang.reflect.Field is imported at the top of the file.

The one risk is a name clash. Before relying on the short name, I need to check that this file has no other Field type in scope, either imported or nested. Nothing else changes: the field names, setAccessible calls, casts and exception handling stay identical. The only test needed is that the project compiles and the existing tier and width lookups behave as before.